Every auth channel handler (auth host, user host, TOTP, TOTP secret, and the resolveSignIn dispatcher) repeats the same boilerplate. Each one stores the api and kind, casts the incoming message to an argument list, and wraps the result or error into the reply. The reply-wrapping helper lives as a static on the auth host handler, and the other handlers reach into it. Handlers should only have to say which operation each kind maps to, and the reply format must stay the same.

Right now each handler implements Messenger.MessageHandler directly. Each has its own api and kind fields, an onMessage that does the unchecked cast to List<Object>, and a switch on kind passed as a Callable to AuthHostHandler.answer. That static method replies with a singleton list holding the result on success. When the operation throws, it replies with the exception's simple class name, its message, and the cause's toString (or null). Keeping the helper on AuthHostHandler couples unrelated handlers to it. The dispatch package imports it across packages.

I'll pull this into an abstract generic base class parameterised by the api type. It holds protected api and kind, implements onMessage once with the same try/catch and reply shape, and asks subclasses for an abstract call(List<Object>) that throws Exception. A shared static helper with a different owner would still leave the fields, constructor and cast duplicated in every handler, so a template base is the better fit. Each subclass keeps its constructor, which calls super, and turns its switch into a returned expression. The default branch still throws IllegalArgumentException, and that still becomes an error reply. The base catches Throwable as before, so errors and unchecked exceptions are still wrapped. Since answer goes away, I need to update DispatchingHandler's import and check the rest of the project for other callers. A test should pin the success reply as a one-element list and the error reply as three elements, including the null cause case and an unknown kind.